Several spots in BotsActivity use throwaway names that say nothing about what they hold: a single-letter `s` for the stored broadcast settings and `b` for the focus-change flag. Give them descriptive names so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

BotsActivity has two places where the names hide the meaning. In the one-time bot setup, `s` holds the BroadcastSettings object loaded from AppPreferences under "11163". Its useBots is switched on and then it is saved back. That object is separate from the `broadcastSettings` field, which is also updated, so a bare `s` next to `broadcastSettings` is easy to mix up. I'm calling it `storedSettings` so it is clear it is the persisted copy. In the counter edit text's OnFocusChangeListener, the boolean `b` is the focus state, and the check only runs when focus is lost. I'm renaming it `hasFocus`, which makes `if (!hasFocus)` read as the comment above it describes.

This is purely a rename of locals and lambda parameters. The keys, the order of calls, the wereBotsConfigured flag and the checkBadWords path stay the same, so no new tests are needed beyond confirming the file still compiles. I'm leaving `view1` alone to keep this pass small. The sibling activities get the same naming cleanup.